The item decoration that pads the first and last items of a horizontal RecyclerView relies on a project-local view helper. That dependency should go, and the standard AndroidX view utilities should be used instead. When the first or last item's measured width changes, the decoration should still be re-run on the next frame so both items can still be centered.

Right now FrameSpacingDecoration imports ViewCallbacks from a local views package. In getItemOffsets, when the item at position 0 or at itemCount - 1 has a width different from the cached firstWidth or lastWidth, it calls ViewCallbacks.post with an InvalidateDecorationsRunnable built from named arguments view, parent and where. I want to remove the dependency on that helper. The closest AndroidX equivalent is ViewCompat.postOnAnimation, which schedules the runnable for the next animation frame. That fits an invalidation that should follow layout. Aliasing the import as ViewCallbacks keeps the call sites easy to read.

The runnable's arguments become positional, with 0 for the first item and 1 for the last. I should probably check that InvalidateDecorationsRunnable's constructor order is view, parent, where, so the values still land in the right parameters. Other uses of views.ViewCallbacks elsewhere in the project still need a look. A test should pin down that a changed width on either end item causes exactly one deferred invalidation, with the correct where value.